The attribute list in AttributeActivity should refresh through the standard pull-to-refresh library's handler contract. Right now AttributeCallback is written against a project-local refresh interface and an unclearly named helper, unlike the library's own API. The list should still reload when pulled down, and the spinner should clear afterwards. This should match how the other list screens are being moved over.

Today AttributeCallback implements app.refresh.RefreshHandler. It answers checkCanRefresh by calling I1_2.f(view), a helper whose name doesn't say what it checks. onRefresh calls attributeActivity.loadAttributes() and then refreshLayout.e(). The layout is already typed as PtrFrameLayout. So the natural fix is to implement in.srain.cube.views.ptr.PtrHandler directly. That means using its method names, checkCanDoRefresh and onRefreshBegin(PtrFrameLayout). For the pull-down check I use PtrDefaultHandler.checkContentCanBePulledDown with all three arguments, not the opaque helper. I use refreshComplete() to end the refresh, not e(). The same swap is happening in AddressBasketCallback, OrderCallback and OptionCallback, so the four stay consistent.

This depends on AttributeActivity exposing loadData() in place of loadAttributes(). It also depends on listViews.refreshLayout having refreshComplete(), so both need a check on the activity side. Wherever the handler is registered also needs a look, now that the interface type is different. The @Override comments still name app.refresh.RefreshHandler and are now stale. As before, refreshComplete() runs right after the load is started and does not wait for the response. If loadData throws, the catch swallows it and refreshComplete() is skipped. That behaviour doesn't change here. A test should pull down on the list and check that loadData is called. It should also check that the layout leaves its refreshing state, and that a pull is refused while the list is scrolled away from the top.